Tapping an entry in the credit history list opens the detail screen with the wrong id. It should open the detail for the car tied to that credit. The shimmer calls also need to match the current Facebook Shimmer API so the fragment builds and animates properly.

Right now the adapter click callback takes `credit.id`, converts it with `toInt()`, and passes that to `actionCreditHistoryFragmentToCreditDetailFragment`. The detail screen probably expects the car's id, not the credit record's id. So I need to read it from `credit.car.id` instead. The null-safe `?.toInt()` and the `let` guard stay as they are, so a missing car id still just skips navigation. I assume `car` itself is non-null on the model; that still needs a check. A test should pin down that clicking an item navigates with the nested car id.

The shimmer code calls `startShimmerAnimation`/`stopShimmerAnimation`, which are the older ShimmerFrameLayout names. The newer library uses `startShimmer`/`stopShimmer`, so I'll rename both the loading branch and `stopShimmerAnimation()`. Hiding the layout with `View.GONE` stays. The layout file is also being reworked: the binding fields are now `imageView`, `placeHolder` and `rvCreditHistory`. Any place in this fragment that still uses `recyclerView` or `layout` needs a look.